The handler fields in the address-creation screens are misleadingly named. The base class keeps its area-tree loader in a field called `saveTask`, and the subclass works around that clash with `saveTask2`. Each field name should say what its task does, so readers stop confusing loading with saving.

Right now BaseCreateAddrActivity holds a private `saveTask` that is actually an AreaLoadTask. It is bound and executed at the end of onCreate to fetch the area tree that fills the province adapter. CreateAddrActivity holds its own private field, `saveTask2`, which is the real AddressSaveTask used in submitAddress. The "2" suffix is probably there only because the base class had already taken the natural name. Anyone reading either class has to check the type to know which task is which.

I'll rename the base field to `areaLoadTask` and the subclass field to `saveTask`. Both fields are private, so the two names never actually collide. The only other uses to update are the bindContext call in each onCreate, the executeIfNotRunning call in the base onCreate, and the one call in submitAddress. This is purely a rename, so there is no behaviour to test beyond compiling. It is still worth a quick check that nothing reflects on these field names.